The "Mine" side panel fragment can crash when the sign-in status or the weather lookup comes back after the fragment has already been detached, for example when the user leaves the screen quickly. Those late results should update the check-in label and weather text without throwing, so leaving the screen early never crashes the app.

In MineRightForNewWXFragment, the code that sets info_checkin_text from isSign and the weather failure branch (case 2, which hides pb_loading and shows the retry prompt in tv_weather) both call the fragment's own getResources(). These run when asynchronous results arrive. If the fragment is no longer attached to its activity, Fragment.getResources() throws IllegalStateException. That is probably the crash. The sign-in blocks already pass mContext to ThemeUtil.setImageResource, so resolving strings through mContext.getResources() fits the existing pattern and avoids depending on the fragment being attached.

I could instead check isAdded() and return early. That would skip the UI update entirely and add branching in several places, so I prefer the smaller swap to mContext. mContext is probably the activity captured earlier, so it still needs a look to confirm it is set before these callbacks can fire. I should also scan the rest of the file for other getResources() calls made from callbacks. A test should detach the fragment, then deliver a sign-in result and a weather failure, and confirm nothing throws and the labels show the expected strings.